Model classes that read JSON with a Jackson stream parser, such as HrPlayerWeapon, declare a narrower exception than the parser calls they make can throw. This does not compile cleanly. I/O failures while reading weapon data should reach callers as checked exceptions instead.

Right now HrPlayerWeapon.parse declares only JsonParseException. Its loop calls parser.nextToken() and the value getters, and in Jackson those throw IOException. JsonParseException is only one subclass of IOException, so the declaration is too narrow. Any read failure other than a syntax error has no legal path out of the method. I'll widen the throws clause to IOException and add the import. That matches what the sibling parsers, HrAttackedAction and PlayerVariableItem, are being given. I won't wrap the exception in an unchecked one, because that would hide real stream failures from callers.

An override can't declare more than the method it overrides. So RPGJsonStreamParser.parse probably has to declare IOException as well, and I need to check that. Callers that catch only JsonParseException will also need a look, since they must now handle or declare IOException. A test should confirm that a valid weapon object still parses field by field up to END_OBJECT, and that malformed input still surfaces as an exception.